The coroutine lambda handlers around the view-record and home fragments have dead locals in invokeSuspend. One is an unused COROUTINE_SUSPENDED local and its import, the other is an unused read of DEFAULT_POSITION. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In ViewRecordRefreshHandler, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. Later it reads ViewRecordFragment.DEFAULT_POSITION into an int i that nothing reads either. The only real work is throwOnFailure, then fragment.refreshData(), then returning Unit.INSTANCE. The lambda never suspends, so it never needs the suspended marker. Dropping that local lets the CoroutineSingletons import go too. The DEFAULT_POSITION read is probably only a plain constant load, but I want to check that it cannot trigger any class initialisation I would be depending on before I delete it.

The unused COROUTINE_SUSPENDED local appears in the sibling handlers: the search handler, collect toggler, list updater, the HomeFragment handlers, the paper collect toggles, the download continuation, the tab-switch ad collector and the VIP result handler, but only the first five also have the unused DEFAULT_POSITION read. I'll clean them all together so they stay consistent. throwOnFailure and every real call stay in place. A test should confirm that invoking the refresh handler still calls refreshData exactly once and returns Unit.